The splash screen's init-data result still uses the old login-presentation result type. Meanwhile the observer and the root-check screen are moving to the shared prepare-login state model. The view model's LiveData should carry that shared state, so producers and consumers agree on one type and the old model can be retired.

Today SplashScreenViewModel holds GetInitDataUseCase, a SingleLiveEvent named mutableInitDataResult, and a public LiveData named initDataResult, both typed with InitDataResult from the login presentation model package. GetInitDataObserver writes straight into mutableInitDataResult. It is switching to posting LoadPrepareLoginState.LoadPrepareLoginSuccess and LoadPrepareLoginFailed, the latter with the message and an unauthorized flag set for an HTTP 401. That no longer type-checks against the old generic parameter, so the view model has to follow.

I only change the import and the two type parameters and keep the field names, so the observer's direct field access and any observers of initDataResult keep compiling by name. Whatever observes initDataResult, probably the renamed root-check fragment, still needs a look, because its branches must match on the new subclasses instead of InitDataResult.Success and Error. A test should confirm that a 401 HTTP error reaches initDataResult as a failed state with the flag true, other errors with false, and a successful response as the success state.